Gem batches hit far too hard compared with skills. A full gauge of 25 gems is worth more than twice the level-3 skill that the same gauge charges, so players gain little by saving up for skills. A gem should carry half the power it does now, so that a full gauge's worth of gems is about equal to a level-3 skill. Healing from gems should stay as strong as it is today. The battle tests need their expected damage figures brought into line with the new balance.

Today `BattleCommand.gemsSkillToBattleCommand` gives a gem batch a power of 10 per gem. `damage` treats power as tenths of the attack for the level, takes the defence off once, and never lets a hit drop below 1. A level-3 skill has power 100, and 25 gems come to 250, so plain gems outclass the skill they charge. I am halving the per-gem power to 5, which puts a full gauge at 125, close to the skill's 100. I am leaving the skill powers and the damage formula alone. That way the change touches only gem batches and keeps skill damage and mp costs exactly where they are.

Type 3 in `BattleLogic` heals by `getMaxHp() * power / 1000`. Halving gem power would quietly halve healing too, and nobody asked for that. So I change the divisor to 500, which gives the same hp back for the same number of gems. I also need to update the doc comments on `damage` and on the converter, since both state the 10-per-gem figure.

In `BattleLogicTest`, 3 physic gems with atk1 9 now give power 15. That is 9 × 1.5 = 13.5 before the defence of 4, and the tests expect 9, so the integer division probably truncates before the defence comes off. Five magic gems come to 9 × 2.5 − 4, which should be 18. The Fire and Ice skill figures (80 and 196) and the mp costs stay the same. The total damage dealt, the reflected hit (9 back to the attacker), and the weak hit need new numbers. The weak hit becomes 6 × 0.5 − 6, and it should still be clamped to 1.

The game-over test relied on two gem hits taking 30 hp. Each hit now does 9, so I lower the starting hp to 15: the first hit leaves the enemy alive and the second finishes it. Other tests that count on gem damage will need a look too. The LAN manager test, for one, probably needs twice as many gems per batch to deal the same 58 and 13 damage. The tutorial battle's pacing is also worth checking.